Expressions have no built-in way to get at a box or diamond formula with the annotations at the start of its program dropped. There is also no built-in way to break a formula into its clauses in conjunctive normal form over the propositional connectives. Callers elsewhere, such as the analyses and rules being reworked around it, currently have to do this themselves or can't do it at all. Expressions should offer both operations directly. The clause view must treat true and false correctly, and any non-propositional subformula must be kept intact as a literal.

The expression core trait has predicates like is_less_pred but nothing that strips leading annotations from a modal formula's program. Prog already has rm_leading_annotations, so all that's needed is a thin wrapper. It matches a WPFma whose prog satisfies progp, converts it with toProg, and rebuilds the formula only when the result is a different object (an eq check). That way an unannotated formula comes back as the same instance, which saves allocation and lets callers test identity. Anything that is not a WPFma, or whose program is not a plain prog, is returned unchanged. I keep the original fma and exceptions when rebuilding.

For the clauses, I want a direct polarity-driven conversion rather than first building a CNF formula and then reading it apart. I recurse with a positive/negative flag. Negation flips the flag. Positive conjunction and negative disjunction or implication concatenate the clause lists. The dual cases take the cross product of the two clause lists, appending each pair of clauses. Equivalence expands into two implications in the positive case, and into (a∨b)∧(¬a∨¬b) in the negative case. true in positive position yields no clauses, and false yields the single empty clause; the negative cases are the mirror. Every other subformula, including quantifiers and modal formulas, becomes a literal, negated with exprfuns.mkneg when the polarity is negative. The blow-up from the products is exponential in the worst case, which I accept because the inputs are small.

Tests should pin down a few things: ¬(a∧b) gives [[¬a,¬b]], a↔b gives two two-literal clauses, and true and false give Nil and List(Nil). Double negation should produce the plain literal. remove_leadingannotations should return the same instance when there is nothing to strip.